The schedule screen code has needless noise. It casts an anonymous refresh listener to the type it already has, and it copies the adapter field into a throwaway local just to call one method on it. This should be tidied so the code reads plainly, without changing how refresh or item updates behave.

In ScheduleFragment, the pull-to-refresh setup passes a new SwipeRefreshLayout.OnRefreshListener to setOnRefreshListener but wraps it in a cast to that same interface. The cast adds nothing. Likewise, onEventBusMessage copies the adapter field into a local named adapter2 and then calls notifyItemRangeChanged(message.position, 1, null) on it. I can drop the cast and call the method on adapter directly, which keeps the same call and arguments.

I'm not inlining the Intrinsics.checkParameterIsNotNull call or restructuring the listener into a lambda. That would go beyond the cleanup and could shift behaviour. The same patterns probably recur elsewhere. LastSongsFragment has the identical listener cast. The view holders and the scroll listener store EventBus.getDefault() in locals before posting, and ShowAdapter keeps an unused StringCompanionObject local, so I'll tidy those together. No new tests are needed. Existing refresh and item-expand behaviour, meaning one item changes at message.position, should stay as it is.